The scroll continuation for the pager's suspend scroll still extends the kotlin.coroutines ContinuationImpl type directly and imports it. The rest of the package is moving to its own local continuation base. This class should match, so the continuation hierarchy stays consistent and compiles against one base type.

ScrollSuspendContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. It imports ContinuationImpl, DebugMetadata and SuspendLambda from that package. Its constructor takes a ChatSource and a ContinuationImpl, passes the latter to super, and stores the ChatSource in pagerStateRef. Sibling continuations such as RunAnimationsContinuation, ReadScopeContinuation and GiftContinuation are being switched to a package-local ContinuationBase. Interfaces like SuspendResultSource are moving too, so this class has to follow or its super call will no longer line up with what callers pass in.

I change the superclass and the constructor parameter type to ContinuationBase and drop the three imports. The DebugMetadata annotation and the SuspendLambda field type will then resolve within the package. I still need to check that package-local DebugMetadata and SuspendLambda types exist. Whatever calls this constructor from the pager scroll path also needs a look, so it passes a ContinuationBase. The constructor body and fields stay as they are. A compile of the package, plus a pager scroll that suspends and resumes, should confirm the chain still works.